Chat image storage is being moved to new IM-specific locations for original images and thumbnails. The full-screen image detail view still looks up the full image and the thumbnail preview in the old IM image and thumbnail directories. Downloads now land in the new locations, so the viewer would miss files already on disk. It should check, preview and load from the same places everything else now uses.

Right now showImage builds its path from Const.IM_IMAGE_DIR plus the message's content url. It uses that path for the existence check and for the LocalImageLoader request with type 2. While it waits, it shows a thumb read from Const.IM_THUMB_DIR. Elsewhere the loaders, ImageDownloadTask, GroupAvatarLoader and the chat adapter are switching to Const.imOriginalDir and Const.imThumbDir. LocalImageLoader now downloads into imOriginalDir when a file is missing, and into imThumbDir for type 1. If the detail view keeps the old constants, it checks one directory while the loader writes into another. The file would then never be found and would keep downloading again, and the thumb preview would stay blank.

The fix is to point all three uses at the new directories, so that the check, the thumb and the load request agree with the loader. If IM_IMAGE_DIR and IM_THUMB_DIR are dropped from Const, any remaining references also need to move. A test should confirm that an image already sitting in imOriginalDir is decoded directly without a load request. When the image is missing, the thumb from imThumbDir should appear while the load runs.